The evaluation history is touched from several threads, but only adding a report holds the lock. Clearing, fetching recent reports and building progress data read or change the shared list unguarded, and saves can run in any order after the lock is released. Separately, a detail with no comment is saved with unrelated text. History should stay consistent under concurrent use, and a missing comment should save as empty.

Right now adding a report takes the lock on `reports`, inserts, trims the list once it passes 100 entries, then leaves the lock and calls `persistStatic(report)`. Two threads adding at once can therefore persist in a different order from how they were inserted, and a save may run while another thread changes the list. `clear()` empties the list with no lock. `getRecentReports` reads the size and then calls `subList`, so the list can shrink in between. `getProgressData` walks the live list while writers may be changing it. I'll move `persistStatic` inside the synchronized block so inserts and saves happen one at a time and in order. This holds the lock during I/O, which slows concurrent callers, but the list is small and correct ordering matters more. The comment changes to say it runs under the lock, and still notes: if saving fails, the report is still only in memory. `clear()` and `getRecentReports` will lock on `reports`. For `getProgressData` I'll copy the list under the lock into a local that shadows the field, so the existing aggregation logic can run unchanged on a stable snapshot without holding the lock.

In serialization, a null `d.comment` currently falls back to `str3`, a variable set earlier in the method, so the wrong text can end up under "comment". I'll fall back to an empty string instead. Tests should cover a null comment saving as "", concurrent adds alongside `getRecentReports`/`clear` without exceptions, and the 100-entry cap.